The shared callback dispatcher still carries three cases that no longer belong in it: reloading catalog detail after a loading error, handing credentials to the generic web view page, and confirming arrival at a parking spot. They pull the catalog detail, web view and parking-arrival screens into a class that otherwise handles search, pre-draw, payment and map callbacks. That coupling makes the dispatcher harder to read and to change. Those three cases should go from the dispatcher, leaving the remaining callbacks working exactly as they do now.

Today SwitchingCallback takes a caseId and two untyped values, and its invoke picks a private handler by id. Case 3 casts its values to CatalogDetailViewModel and CatalogDetailExceptions.LoadingException and calls loadCatalogDetail with the exception's facility, reward, catalog, category and title. Case 6 casts to GenericWebViewFragment and a String, builds a "javascript:" URL around getCredentialsCallback through PaymentUtilsKt.concatThree, and loads it into the fragment's web view. Case 26 casts to ConfirmParkingArrivalFragment and a MutableState<Boolean>, sets the flag to true, resolves the fragment's lazy view model, reads orderRef from the fragment arguments and launches GeofenceOrdersLambda. Any other id not matched falls to cancelQuery.

These three handlers are the only reason the file depends on the catalog detail, web view and home/order packages, on the parking-arrival args class, on Compose's MutableState and on the payment utility. With them gone, the dispatcher only concerns search, pre-draw, payment instrument and the item/map forwarding cases. The companion cleanup in SuspendAction, which drops its session-clearing kind 1, points the same way: screen-specific work is being taken out of these generic dispatch classes.

I am removing the cases, not keeping them as stubs or rerouting them through some generic hook. A stub that does nothing would hide a caller still sending those ids. The real hazard lies in the else branch. After the change, a SwitchingCallback built with caseId 3, 6 or 26 does not fail to compile. It quietly goes to cancelQuery, which casts its values to types they are not, and that probably throws ClassCastException at runtime. Before removing anything I need to search every place that builds a SwitchingCallback and confirm none still passes those ids. Any screen that still needs the behaviour has to do the work itself, for example the catalog detail retry, the web view's credential callback and the parking arrival confirmation. I still need to check whether those screens already do.

Beyond the callers, the imports go with the handlers: CatalogDetailViewModel, CatalogDetailExceptions, HomeViewModel, ConfirmParkingArrivalFragment, GeofenceOrdersLambda, ConfirmParkingArrivalFragmentArgs, GenericWebViewFragment, MutableState and PaymentUtilsKt. HomeViewModel seems unused by any remaining handler, so it goes too. The remaining cases, 9, 11, 12 through 25 as listed, and the else branch must stay exactly as they are, both in order and in body. The KDoc on invoke that talks about a Ref.ObjectRef stays because other handlers still rely on it.

A test should pin down that each kept id still reaches its handler: 9 submits the query, 11 removes the pre-draw listener, 12 selects the payment instrument, 25 returns the single-entry map of TypeKey to ClassReference, and an unmatched id still cancels the query. A search-based check, or a test over the places that build these callbacks, should confirm nothing constructs the dispatcher with 3, 6 or 26. The screens that owned that behaviour need their own tests for the retry, credential and arrival flows wherever that logic ends up.